Callers that read from CameraRepository and DeviceRepository still wrap the result of local() in explicit casts, such as (CameraInfo), (DeviceInfo) and (List<DeviceInfo>). In the device list fragment this happens for both the large and small camera cards when a group's cards are refreshed. These casts clutter the code. They also hide type mismatches that the compiler could otherwise catch. The goal is for these call sites to rely on the repository's own result type and read cleanly without casts, with no change in behaviour.

In the group-update path of DeviceListFragment, both card branches look up the camera and the device for a matching CameraResourceInfo. One branch handles DeviceListCameraCardVM and the other DeviceListSmallCameraCardVM. The camera comes from CameraRepository.getCamera(serial, channelNo).local() and the device from DeviceRepository.getDevice(serial, DeviceDataSource.ALL_FILTER).local(). Each result is cast to CameraInfo or DeviceInfo before the null check and the call to CameraGroupHelper.INSTANCE.setDeviceInfo. The casts only make sense if local() used to return a loosely typed value. I'm probably relying on local() now returning the generic type of each getCamera/getDevice overload, so the casts can go.

I'm dropping the casts at every call site rather than keeping them as a safety net. A redundant cast would still compile. But it would also keep a wrong overload choice from showing up as a compile error, and catching that is the main benefit of a typed result. The same cleanup applies elsewhere. CloudStateHelper.getDefaultChannelNo reads a List<CameraInfo> from the single-argument getCamera. AddDeviceCloudTryDialog reads a DeviceInfo with NO_FILTER. GroupCameraListUtil passes a List<DeviceInfo> from getDevice(groupId, ALL_FILTER) into setDeviceInfoList. Each call site has to match the exact overload's return type, single object versus list. I still need to search the project for remaining casts on local() results.

Behaviour stays the same. local() can still return null, and the existing cameraInfo != null check remains. deviceInfo is passed on without its own check, exactly as before. The real test is that the project compiles with no unchecked or incompatible-type errors. A quick run of the group refresh for both card types should also show the cards still updating at the same positions.